The rounded-corner image transform used across the app sits in a feature-specific utils package under the fast-store fragment. Yet commission, order-detail, banner-upload and store-list screens all depend on it. It should live in a shared image utility location under a clearer name, so unrelated features stop reaching into fast-store internals.

Today NearStoreGoodsAdapter2 imports GlideRoundTransform from the sousoufaststore utils package. It passes a new instance, built from the adapter's context, to RequestOptions.bitmapTransform when Glide loads each goods image. The same pattern appears in the commission adapters, SmSpellOrderDetailAdapter, StoreUploadBannerActivity and the Apsm adapters. So a general-purpose transform is coupled to one feature's package. I am moving it into util.image as RoundedCornersTransform, which describes what it does. I am keeping the constructor that takes a Context, so every call site only swaps the import and the class name and the load chains stay as they are.

I could leave a deprecated alias in the old package. Instead I am updating all users so nothing still points there. I still need to search for any remaining references to the old name. A build check is the main test. Visually, goods thumbnails in this adapter should keep their rounded corners.